When a mixed-mode wifi configuration session is stopped, it sometimes keeps transmitting: if the stop request lands just after the loop decides to start one of the two sub-links, that sub-link starts and stays running. Stopping the session should reliably halt all packet sending.

The loop in MixQinkeGuibei alternates between link1 and link2. Each one starts only if isSendPacket is true, and the loop sleeps for timerun between starts. The stop path probably clears isSendPacket and stops whichever sub-link it thinks is active. That leaves a gap. If isSendPacket flips to false after the check but before StartLinkOnly returns, the stop has already happened, so nothing turns off the sub-link that has just started, and it keeps sending.

I want a small fix that does not rework the threading. After each StartLinkOnly call I read isSendPacket again. If it is now false, I call StopSendPacket on that same link. This runs on the same thread that started the link, so the link is always stopped after it has started. This only works if isSendPacket is visible across threads, which probably means volatile, and that still needs checking. A lock around check-and-start would also work, but it risks blocking the stop caller while StartLinkOnly runs. A test should trigger a stop during StartLinkOnly and check that each sub-link ends up stopped.